Reordering photos on the swap-and-edit grid gives the wrong order when a photo is dragged more than one cell, for example across rows. The order sent to the next screen should match what the grid shows. Also, tapping a photo's cancel icon after a drag can delete a different photo than the one tapped. It should always remove the photo the user touched.

Today moveItem calls Collections.swap(images, fromPosition, toPosition) and then notifyItemMoved. Swapping only works if every drag step is between neighbours. A grid drag can jump straight from 0 to 3. The view animates a move, shifting the cells in between, while the list swaps just the two ends. The data and the screen then disagree. I'll make the list do what notifyItemMoved tells the view: remove the item at fromPosition and insert it at toPosition, so [A,B,C,D] moved 0→3 becomes [B,C,D,A]. This also covers adjacent steps, where a move and a swap are the same, and I can drop the Collections import.

The cancel listener captures the position it was bound with. A drag moves holders without rebinding them, so that index goes stale. I'll read swapViewHolder.getAdapterPosition() at click time instead and keep notifyDataSetChanged afterwards. It could probably return NO_POSITION during a pending layout, which is worth a look.

Tests should use four photos. One drags the first cell straight onto position 3 and checks that Next sends paths 1, 2, 3, 0. Another drags the first cell to position 1, cancels the cell now at 0, and checks that paths 0, 2 and 3 remain.